Several Kotlin files import `logging.Logger` under the alias `Logger2` for no clear reason. This makes call sites read as if a second logger class exists and makes them harder to search. Every file should refer to the logger by its real name, and logging should behave exactly as before.

In DevicePlayback, the `log` helper and `onReceiveLanguage` call `Logger2.instance.getLogger().log(...)`, and `Logger2` is only an alias for `logging.Logger`. The same alias appears in the cast media mapper, where it is used for `Logger2.get().log(...)`, and in a view model, where it is used for `Logger2.d(e)`. The alias exists only on the import line. So I can drop `as Logger2` and rename each use to `Logger`. The calls resolve to the same class, so the tags, messages and behaviour stay as they are.

Before I drop the alias in a file, I need to confirm that nothing else named `Logger` is imported or declared in that file. Otherwise the plain name would clash, and that risk is probably the reason the alias was added. The other files that still use `Logger2` also need to be updated.

A successful compile is the main check. An existing log assertion, if there is one, should still pass unchanged.